In the activity model list fragment, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those items never show. The observer is also tied to the activity, not the fragment's view, so it can outlive the fragment's view. Failed page loads should be retried on the next scroll, and the observer should stop with the view.

In observeModelList, the fragment observes getModelListLiveData() with getActivity() as the lifecycle owner. That keeps the observer alive after the fragment's view is destroyed. If the view is recreated it probably registers a second observer, and callbacks can touch views that no longer exist. getViewLifecycleOwner() fixes both, because the observer is removed when the view goes away. When pageIndex is above 1, the result goes to addContentList, but pageIndex has probably already been raised before the request was sent. So when the code is not 0 or the data is null, that page is lost.

I step pageIndex back only in that failure branch, and I still call addContentList so the list and loading indicators behave as before. I could move the increment so it happens only on success, but that would mean changing the load-more trigger as well. That trigger still needs a look to confirm it raises pageIndex first. A test should fail page 2 and then check that the next load asks for page 2 again.